Two reading problems remain. Opening a book from the older bookstand screen ignores where the reader left off, while the current shelf resumes at the saved chapter. The two screens should behave the same. Also, a dictionary lookup for a word typed without its circumflex, such as "Kelam", finds nothing, even though the dictionary has the word. Users rarely type circumflexes, so they should still get the meaning.

The current shelf already resumes a book at its stored position: the existing test opens a book, moves to chapter 2, and reopening shows "2 / 3". BookFragmentOld's onClick, given a BookstandItem, probably builds the reader intent without looking up the saved ReadLocator, so ReaderActivity opens at the start. I want both entry points to read the position in the same way, rather than the old screen keeping its own logic. To test this, I add the old fragment to the activity with commitNow and call onClick with the Sözler item. Then I build ReaderActivity from the next started intent and assert "2 / 3", in the same test that has just stored that position.

For the dictionary, LugatDbAdapter.getMeaning probably matches only the spelled word column. The database seems to carry a kirpilmis column holding the form without circumflexes, which still needs a look, and the query should match against it too. Exact matches like "Nur" must keep returning "Işık, aydınlık.", getMeanings on "HİKMET" must be unaffected, and an unknown word like "yokboyle" must still give zero rows. The test asks for "Kelam" and expects "Söz, konuşma." in column 3. I still need to check that the stub dictionary data has that row with its kirpilmis value filled in.